The shared refresh/load-more list base class has been reworked: its holder type, its inner item-binding hook and the text field it exposes for empty or error rows all changed. The startup project list adapter still overrides the old signatures and refers to the old names, so it no longer builds against the base class. It needs to follow the new base API and keep its current behaviour: error row with retry, inert footer and empty rows, and the empty row's shake animation.

Today ProjectStartUpAdapter overrides onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow with BaseViewHolder parameters. It binds ErrorViewHolder with errorData and sends ordinary rows to bindItemViewHolder. The base adapter now works in BaseLayoutViewHolder, names its item-bind hook onBindViewHolderInner, and exposes the row text as emptyText. ProjectListAdapter and CompanyClaimAdapter are moving the same way. With the old parameter types these methods no longer override anything, so the @Override annotations fail to compile. Even if they compiled, the attach and detach callbacks would never be called, and the empty row's shake would never start or stop.

The fix is to match the base signatures exactly rather than keep shims or casts. I change the three parameter types to BaseLayoutViewHolder. The ErrorViewHolder gets emptyText. Item rows go through onBindViewHolderInner. The dispatch order stays as it is: error holder first, with the retry listener set after bind, then footer and empty holders left alone, then everything else. I add the BaseLayoutViewHolder import. I keep the BaseViewHolder import because other code in this file probably still uses it; that needs a quick look. I also need to check that ErrorViewHolder's bind accepts whatever type emptyText has.

The attach and detach overrides matter most here. The comment says the shake runs only while the empty row is attached and stops on detach. A test should pin down three things. Starting and stopping the shake follows attach and detach on ProjectStartUpEmptyViewHolder. The error row shows its text and fires retryListener. Normal rows are still bound through the inner hook.